Games that start the gift store without registering a callback crash. When a countdown tip fires, when an item with tips set to 1 is shown, or when the init popup closes, the store calls the game's callback without checking that one exists. Some payloads also break parsing. A coupon with no item_info has no description, and a task with param_x missing or non-numeric throws. Inline images taller than the text are clipped or misplaced. The store should run without a callback, simply skipping those notifications. It should also parse sparse server data and size tall inline images correctly.

Right now `KGGiftStore.callbackTips` calls `mCallback.onGiftStoreCallback` whenever `item.tips == 1`, with no check. The countdown task in `GiftStoreConfig` calls `KGGiftStore.get().getCallback().onGiftStoreCallback(...)` directly. So does the popup path in `InitWorkNodes`, inside `cancel()` when `giftType` is non-zero or a tab is selected. `initWithConfig(config, null)` is allowed, so each of these throws a NullPointerException. I want each of them to skip the call when the callback is null. The return value of `callbackTips` stays `item.tips == 1` either way. Callers use that to decide whether tips apply, not whether the game was told. In the countdown, the null check must guard only the send. The count still has to decrement and the next tip still has to be scheduled. I'll adjust the doc comments so they say notifications go only to a registered callback.

The parsing failures come from defaults. `Coupon.desc` starts as null and stays null without item_info. `getSpannableDesc` probably wraps it in a `SpannableString` and fails. Starting it as an empty string gives an empty description instead. In `ActivityTask2`, `Integer.parseInt(js.optString("param_x"))` throws NumberFormatException, because `optString` returns "" for a missing key and "n/a" isn't a number. Using `optInt` returns 0 for both. That matches how `status` and `activity_id` are already read, and it means one bad task doesn't drop the whole list.

For `CenteredImageSpan`, `getSize` probably doesn't widen the font metrics symmetrically when the drawable is taller than the text. It likely only pushes the top up, so the image overflows below the line or gets clipped. I'll change it to center the image on the text: grow ascent/top and descent/bottom by equal shares, so that bottom minus top covers the drawable's bounds height. Integer halving can leave the total one pixel short, so the test tolerates that. I still need to look at `draw()` to make sure its vertical offset matches the new metrics.

The tests should pin down three things. First, with a null callback, init completes. After idling the main looper four seconds the countdown count drops by exactly one, and `callbackTips` on an item with tips 1 returns true without throwing. Second, a coupon with only coupon_num yields an empty description. Task parsing returns both entries when param_x is missing or non-numeric. Third, for a 40×200 bitmap with 20px text, the metrics' top-to-bottom span is at least the drawable height minus one. The descent must also exceed the paint's own descent, which proves the line grows downward and not just upward.